The phone-and-password login fragment no longer matches the shared login view model. The account-password tab and LoginVM now use one naming for policy text binding, policy checked state, and the prefilled phone number. This fragment should use that same naming. It also has to handle a missing prefilled phone without crashing, so both login tabs restore input and the agreement checkbox the same way.

The fragment currently calls loginVM.bindPolicyView, reads and observes loginVM.isPolicyChecked, and restores the phone field from loginVM.phone, using phone.length for the selection. The shared LoginVM instead exposes bindPolicyText, a policyChecked MutableLiveData, and setPolicyChecked. The account-password fragment is moving to those names too. So this fragment needs to follow, or it won't compile against the view model. The checkbox logic stays the same: the listener pushes changes into loginVM, the observer pushes values back to the checkbox, and a null LiveData value counts as unchecked.

The real behavioural point is phoneNumber. It is a nullable String read from the "intent_phone" saved-state extra. If the activity was started without it, it is null. Calling setSelection with phoneNumber.length directly won't compile and wouldn't be safe. I'll fall back to an empty string once in a local, then use that local for both setText and setSelection. That keeps the cursor at the end of whatever text is set. areaCode is also nullable now; I assign it to the input's areaCode as before, but that property's nullability still needs a look. A test should pin down that restoreInputs handles a missing phone extra with an empty field and cursor at 0. It should also check that toggling the checkbox in one tab is reflected in the other through policyChecked.